When a MessageVo is passed through a Parcel, for example between activities or a service and the UI, its encryption flag is lost. The copy always reads as not encrypted. The flag should survive parceling so that encrypted messages keep being treated as encrypted after being handed off.

MessageVo has an isEnc field, but writeToParcel and the Parcel constructor never touch it. They write and read a run of booleans as bytes (isRead, isReadSuccess, isMsmSend), followed by the extra-data string from getExtraData(false), which the constructor passes to handleExtra. Since isEnc is not written, the reconstructed object keeps the default false. I could try to carry the flag inside the extra-data string, but that string has its own format handled by handleExtra. A plain byte alongside the other booleans is simpler and matches the existing style.

The read and write order must match exactly. I'll put the new byte right after isMsmSend on both sides and before the string, so the extra data still lines up. Parcels are in-memory only, so old serialized data is probably not a concern. A test should parcel a MessageVo with isEnc true and with isEnc false, unmarshal each, and check that the flag and the extra data both round-trip.